The Robolectric test helpers that drive the photo-opening flow do not behave the way Android does. When the gallery or the permission dialog covers the app, the activity stays resumed and focused the whole time. So the tests never exercise what really happens: the app stops and restarts around the gallery result, and it pauses and resumes around the permission answer. The helpers can also only grant the storage permission, never deny it. The tests should reproduce the real lifecycle so that bugs in pause/resume handling around picking a photo show up. They should also be able to cover a denied permission.

Right now `pick` takes a bare `MainActivity`. It taps the album cell, calls `grant`, finds the started-for-result intent with request code 1001, and feeds the result straight in with `receiveResult`. The activity never leaves the resumed state. `grant` works the same way: it grants the requested permissions on the application and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` while the activity stays resumed and focused. Any code that reacts to `onPause`, `onStop`, `onRestart` or focus loss, such as GL surfaces, pending loads or saved state, is therefore never exercised on this path. That is why I want the helpers to follow the real sequence.

To drive the lifecycle I need the `ActivityController`, not just the activity, so `pick` and `grant` take the controller and read `controller.get()` internally. In `pick`, the gallery fully covers the app. So before delivering the result I lose window focus, then pause, stop and restart. After `receiveResult` I resume and regain focus. That matches Android, where `onActivityResult` arrives after `onRestart`/`onStart` and before `onResume`. The permission dialog is different: it only partially obscures the app, so `grant` only loses focus and pauses, delivers the answer, then resumes and refocuses. I could have written a separate helper for each lifecycle shape, but keeping the steps inside the two existing helpers means every test that opens a photo picks up the realistic behaviour automatically.

The permission request shows up in Robolectric as a started activity with `ACTION_REQUEST_PERMISSIONS`. If it stays in the queue, the loop in `pick` that drains started-for-result intents looking for 1001 may consume it or trip over it. So when the next started activity is that action, I take it off both the plain and the for-result queues. I also add a `granted` flag. When it is false, nothing is granted and `PERMISSION_DENIED` is reported, so a denial test becomes possible. The existing `request != null && request != asked` guard stays, so nothing happens when no new request was made.

`trimScreen` currently captures the latest dialog itself. Once the lifecycle steps run before it, a dialog could already have appeared during the pick, such as the load error raised on resume. That dialog would then be counted as "before", and the error case would wait instead of returning null. So `pick` records the baseline dialog before tapping the cell and passes it to `trimScreen`. Callers that start from a share intent pass null.

The callers in the open-photo tests have to keep the controller and pass it through: `Host.pick(controller, …)`, `Host.grant(controller, null, true)`, and `Host.trimScreen(activity, null)`. `openPhoto` just forwards the controller. The tests should confirm three things: the EXIF-rotated pick still reaches the 720x960 trim screen after a full stop/restart cycle, a non-image file still yields the load-error message rather than a crash, and the shared-image path still works with the pause/resume around the permission answer.